In Audio69926, the flag that records whether the audio cache service is bound is called `serviceBound`. It sits next to `serviceConnected` and `serviceBindRequested`, so readers can't tell which service it refers to. The name should say plainly that it tracks the cache binding.

Right now `Audio69926CacheServiceConnection` sets `host.serviceBound` to true in `onServiceConnected`, right after it grabs the `AudioCacheService` from the binder. It sets the flag to false in `onServiceDisconnected`, before it nulls `audioCacheService` and calls `updateModeIndicators()`. The activity also keeps `serviceConnected` and `serviceBindRequested`. Those probably belong to a different binding, so three similar names make the cache state easy to confuse. I'll rename the field to `cacheBound` instead of adding a comment. The name is what readers see at every use.

This is a pure rename. The ordering, the `loadCache("Audio69926_cache.dat")` call and the existing comment about clearing the flag first all stay as they are. The field in `Audio69926` has to change too. Any other place that reads or writes `serviceBound`, such as unbind paths or `updateModeIndicators`, still needs a check so nothing is left pointing at the old name. A test should confirm that connecting sets `cacheBound`, disconnecting clears it before `audioCacheService` becomes null, and `serviceConnected` isn't touched.